The repository classes wire their RxJava streams to thread schedulers through calls with single-letter names, such as `.g(Schedulers.b())` and `.e(...)` on Singles, and `.e(...)` and `.c(...)` on Completables. Nobody reading these can tell which thread does the network work or where results arrive. The same letter also means different things depending on the stream type.

Every repository should plainly state that its data source work runs on the I/O scheduler and its results are delivered on the Android main thread. The threading contract then becomes readable and reviewable, and it is consistent across the app.

Every method in the payment details repository follows the same shape. It asks `dataSource` for a Single or Completable, such as `bulkSubmitPayments`, `bulkRejectPayments`, `getPaymentDetails`, `uploadTransferFile` or `getPaymentHistory`. It then chains two scheduler calls before returning. For Singles those calls are `.g(Schedulers.b())` then `.e(AndroidSchedulers.mainThread())`. For Completables they are `.e(Schedulers.b())` then `.c(AndroidSchedulers.mainThread())`. The names are unclear. The only hint to intent is the argument types, and even `Schedulers.b()` says nothing about which pool it is. Other repositories use `.k`/`.f` on Observables and sometimes `AndroidSchedulers.a()` in place of `mainThread()`, so the same idea appears in several spellings.

The real problem is readability and trust. Here `.e` is the observe step on a Single but the subscribe step on a Completable. A reviewer cannot check a new repository method by pattern-matching, and a copy-paste between a Single and a Completable method could silently swap the roles. The intent is almost certainly the standard Android pairing: do the work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. One repository already says so in a comment: subscribe off the main thread and deliver on the main thread so the UI can bind directly. I want the code itself to say that.

I'm going to spell out `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` in every method. The same operator names work on Single, Completable and Observable, so one pattern covers all three stream types. The code also suggests an alternative: factor the pair into a shared transformer applied with `compose`, since every method repeats it. I'm holding off on that. It adds an indirection that readers would have to look up, and the goal right now is to make each call site self-explanatory. Naming the operators directly is the smallest step that does that, and a shared helper can come later if the repetition becomes a burden.

There are a few edge cases to keep in mind. The order matters only for `observeOn`, and placing it last keeps delivery on the main thread regardless of what the data source does internally. `subscribeOn` is effectively first-wins, so if some data source already sets its own subscription scheduler, the outer `io()` call probably has no effect there. That should be harmless but is worth a glance. I'm assuming the old `Schedulers.b()` was the I/O pool. If any caller depended on a different pool, for example computation, that needs a look before I commit to `io()` everywhere. The method names and return types stay as they are, so presenters and view models calling these repositories shouldn't need edits.

The same rewrite has to go across every repository implementation, not just this one, so the convention is uniform. That includes exchange rates, credits, payments, savings, login, OTP, news, countries, calculators, session checks, password and username resets, language updates, instalments, templates, verifications and payment instructions. The `AndroidSchedulers.a()` spellings should become `mainThread()` at the same time. I'll search for any remaining single-letter scheduler calls so none are missed.

A test should pin down the threading contract rather than the spelling. I can install scheduler hooks through RxJavaPlugins and RxAndroidPlugins that record which scheduler is requested. Then I subscribe to a repository method backed by a stub data source and assert two things: subscription is routed to the I/O scheduler, and emissions or completion are routed to the main-thread scheduler. The same test should check that errors from the data source still propagate to the subscriber, for both Single and Completable methods.